When the user leaves the battery optimizing screen partway through, by the back button or otherwise, the staged optimization steps keep running behind it. Timed steps still fire, toggle settings, animate views and can reach the finishing step after the screen is gone, and the pulse animation restarts itself with nothing to stop it. A fast double tap on the Wi-Fi or Bluetooth "turn off" button also counts the saved minutes twice and starts the next step twice. Leaving the screen should stop all pending steps, and each of those cards should accept only one choice.

Right now every step of the optimization chain in BatteryOptimizingNew schedules its follow-up with a fresh new Handler().postDelayed. That covers the 3000 ms background-app removals, the 5000 ms and later transitions into brightness, timeout, sync, Wi-Fi and Bluetooth, the 1500 ms card-hide steps, the count-up inside TimeLayout, and the staggered reveals in the finishing sequence. Because nothing holds on to these handlers, nothing can cancel them. The back_btn listener only calls finish(), so the rest of the chain keeps running against a finishing or destroyed activity and can still change device settings and call FinishActivity. doYoyo restarts itself from onAnimationEnd, and as its comment says, nothing in the class stops it.

The fix I want is one Handler field on the activity. Every postDelayed goes through it, so a single removeCallbacksAndMessages(null) drops everything still queued. Keeping a reference to each Runnable and removing them one by one is the other option, but there are many anonymous runnables spread over several methods, so that would be fragile. The field is created when the activity is constructed, which happens on the main thread, so the no-argument constructor binds it to the same looper the old per-call handlers used, and the timing stays the same. BatteryOptimizing has the same chain built from local handlers, so it gets the same treatment. The fragments that post a delayed receiver registration also need a kept handler, so they can cancel it on detach or view destruction.

I clear the queue in two places. onDestroy covers every way out, including the system back key. The back_btn listener also clears it before calling finish(), because finish() does not run onDestroy at once, and a runnable due in that gap would otherwise still fire. For the pulse loop, posted callbacks are not the issue. The animation chains itself, so I guard the restart in onAnimationEnd with !isFinishing(). That is true after finish() from any path, so the loop ends on its own.

The double tap is a separate problem. The Wi-Fi turnoff listener adds 60 to extendedTime and schedules the hide step and bluetoothSetting. The card stays on screen for 1.5 s, so a second tap adds another 60 and schedules Bluetooth a second time. The Bluetooth turnoff listener does the same thing with 45 minutes and FinishActivity. Disabling both the skip and the turnoff button as the first thing in each turnoff listener closes that window, since the card is hidden 1.5 s later.

Some edge cases. TimeLayout's count-up and slide-out now run on the shared handler, so leaving mid-count simply drops them, which is fine. A configuration change also goes through onDestroy and clears the queue. Whether the screen restarts its chain correctly after that probably deserves a separate look. The receiver registered in onResume is not touched by this work.

A test should finish the activity through back_btn partway through the chain, advance the main looper well past the longest delay, and assert that no later step ran: no settings toggled and no FinishActivity. It should also check that the pulse does not restart once the activity is finishing. A second test should tap the Wi-Fi turnoff button twice in quick succession and assert that extendedTime went up by 60 only once and bluetoothSetting ran once. The same check applies to Bluetooth with 45 and FinishActivity.